The admin view model still talks in terms of unclear helper types and methods: `updateDraft` takes an `N1.c_2` and calls `.i(...)` on it, and the checkout continuation checks its result through `A1.a_2.e(...)`. Anyone reading or calling this code has to guess what these are. Other classes in the app are moving to plain Kotlin function types and readable names for the result check. The view model should do the same so that screens can pass an ordinary lambda to `updateDraft`. Draft saving, language storage and checkout should all behave exactly as they do now.

`updateDraft` takes a change object of an unclear type `N1.c_2`. It applies the change with `change.i(it)` inside `state.update`, casts the result to `app.menu.order.Draft`, and then queues a save behind the previous `loadJob`. The change is really just a one-argument function, so I can declare the parameter as `(Any?) -> Any?` and call `invoke`. Keeping `Any?` and the `Draft` cast keeps the current contract. Narrowing the type to `(Draft) -> Draft` would be tidier, but it would force changes at every call site at once. Every caller that now builds an `N1.c_2` still needs checking, and should probably pass a lambda.

In the checkout continuation, both label 0 and label 1 call `A1.a_2.e(c.result)` to rethrow a failed result before the state machine goes on. I will use `ResultChecks.throwOnFailure` from `base` instead, with a `base.ResultChecks` import. The neighbouring coroutine classes are switching to `kotlin.ResultKt.throwOnFailure`. I still need to confirm that `base.ResultChecks` exists and behaves the same way, or else pick the standard one. The fallthrough that throws `IllegalStateException` for any other label stays as it is.

In `setLanguage`, the cast of `SetLanguageCoroutine` to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` can use the short name `CoroutineScope`. That only compiles if the name resolves through an import. The cast depends on `SetLanguageCoroutine` now implementing `Function2` rather than its old interface, so the two must match.

Tests should pin down four things. A lambda passed to `updateDraft` changes the draft and triggers a save. A null draft leaves the state alone and starts no save. Checkout rethrows a failed result at both labels. `setLanguage` still writes "language" to the settings.